The post details presenter is moving network loading and analytics properties behind its loading strategy. The comments continuation still calls the old presenter members. After showing cached comments, it must keep refreshing from the network and tracking "Feed Post Liked" with the right properties.

Right now LoadCommentsContinuation works in two steps. It shows the cached comments, then returns presenter.loadCommentsFromNetwork(comment) so the network refresh becomes the continuation's result, chained after the cache step. In the like handler, a faulted task logs "Cannot add like for postId:" plus the id. Otherwise the handler builds properties from presenter.postProperties.forPost(comment) and tracks "Feed Post Liked". As the presenter is reworked, both calls need to go to its new members: loadRemotePost for the refresh, and loadingStrategy.getAnalyticsProperties for the event properties.

I'll change only these two call sites. The ordering, the logging and the fault handling stay as they are. I probably still need to check that loadRemotePost returns the same kind of task as before, so the chaining still works. I also need to check that no other code reads postProperties. A test should confirm that the cached comments appear before the refresh replaces them, and that a successful like tracks "Feed Post Liked" with the strategy's properties.